On a fish-eye camera's live view, picking one of the 360-degree views should reshape the picture and leave it playing. The current test only checks the new shape, so a switch that leaves the picture stopped or blank would still pass. The test should also prove that playback continues.

Today offersFishEyeViewsAndSwitchesShape logs in and opens the live view. It clicks the second entry in the fish-eye menu and checks only that channelViews[0].getVRSoftShapeType() equals FISH_360_SHAPES[1]. It never asks whether the window is still playing afterwards. I am reworking how MonitorActivity refreshes its windows. triggerWindowUpdate now runs after the video-scale preference is stored, and calcAspectRatio runs before the window height is set. The fish-eye code also hides the adapt button rather than the record button. Switching the shape probably goes through the same refresh paths, so a stopped picture is a real risk, and nothing would catch it now.

The smallest useful guard is one more assertion, assertTrue(channelViews[0].isPlaying()), placed right after the shape check. That matches the new full-screen display test in MonitorActivityTest, which checks playback after each mode switch. I also add the assertTrue import and widen the job comment to say the picture plays on. The shape assertion stays as it is.